GoalsModel, along with several other models and card controllers, only accepts the specific activity subclass kr. The auto-binder is therefore forced into an unchecked cast from a plain Activity, and it breaks if any other activity is passed in. These classes should accept an ordinary android.app.Activity.

Today GoalsModel stores its activity as a public final kr and takes a kr in its package-private constructor. StitchModule$GoalsManagerAutoBinder.bind receives a plain Activity and casts it with (kr)activity, and a comment says the activity must be a kr. Any other activity would fail with a ClassCastException at bind time. Inside the constructor, the activity is stored in the field and handed to ServiceLocator.get to fetch the TaskManager. That call probably works with any Activity, though whoever reads the public activity field still needs a look.

Keeping kr and guarding the cast with instanceof would only hide the failure, so I'll widen the type to Activity. The binder then passes its argument straight through. The same narrowing shows up in SessionsModel, NotificationCardCallbacks and the ProfileCardController bind methods. Those belong to the CardController interface, which has to change together with them. A test should bind GoalsModel with a plain Activity and confirm that construction succeeds and that the TaskManager is resolved.